Alignment values in our Compose UI code are referenced through an unclear helper object, `androidx.compose.ui.d_2`, with single-letter members like `y`, `t` and `k`. A reader cannot tell which alignment a column, row or box uses without looking up that object. I want every such use to read as the real Compose `Alignment` constant, such as Start, CenterVertically or Center, and the helper object to go away. Layout behaviour must stay exactly the same. This is purely about readability and maintenance.

Right now several composables in ComponentUtils, SignInBannerContent and TransferSendBar pass `androidx.compose.ui.d_2.y`, `d_2.k` and `d_2.t` into column measure policies, a box call and a row's vertical alignment. The `d_2` object already maps each of these to a real constant: `y` is `Alignment.Start`, `t` is `Alignment.CenterVertically`, `k` is `Alignment.Center`. So swapping them is a rename with no change in meaning. The type also stays the same, for example `Alignment.Horizontal` where the column policy `C_2.a` takes a horizontal alignment. Since these are `@JvmField` vals that point straight at the `Alignment` companion values, even the object identity that ends up in the layout is the same.

I could keep `d_2` and just comment each member better. But the object only adds a hop, and its comments about where `d` and `e` are used go stale. It is cleaner to import `androidx.compose.ui.Alignment` in each file and delete the object. The file that defines `d_2` keeps only the `Modifier.a` extension, and its header comment should stop mentioning Alignment.

Deleting the object means every other reference in the project must move too: ProfileContentLambda, the payment-sheet composables, NavGraphKt, ChevronButtonContent, and whatever else still uses `d_2.a`, `d`, `e`, `p`, `r`, `C` or `D`. Each of those needs the matching constant and an `Alignment` import where one is missing. The compiler will flag any I miss. Because the values are identical, a test only needs to confirm that behaviour is unchanged. A screenshot or layout assertion on one column (Start), one centered box and one CenterVertically row would pin it down.